When a Lottie expression animation plays again on the same view, the listener callbacks from earlier plays keep firing alongside the new one. Start and end handling, such as vibration, can happen several times per play. Each play should trigger its callbacks exactly once.

In ExpressionUtil, the non-looping branch sets setRepeatCount(0) and then calls addAnimatorListener with a fresh AnimatorListenerAdapter. The path that gets the Vibrator from BaseApplication when getVibrationTime() is non-empty does the same on expressionModel.getAnimationView(). LottieAnimationView keeps every listener it is given. When a view is reused for another expression, the anonymous adapters pile up, and onAnimationStart and onAnimationEnd run once for every play so far. That probably explains repeated vibrations and duplicated end handling. The fix is to call removeAllAnimatorListeners() right before each addAnimatorListener.

I could instead keep one listener in a field and remove only that one. That means tracking a listener per view, though, and the adapters here are anonymous and created fresh on each play. Clearing everything is simpler. The risk is that some other code attaches its own animator listener to these views, which would be wiped out too. I still need to check the callers for that. The looping branch adds no listener and stays as it is. A test should play the same view twice and check that each callback fires once on the second play.